The donation purchase click handler still treats the selected item as the old sku-details type, while the rest of the donation and billing code now passes a product model instead. It should accept what it is actually given, so that tapping a donation starts a purchase.

Right now `PurchaseConsumer.accept` casts its argument to `app.billing.sku.SkuDetails` and hands it, with the captured activity, to a new `PurchasePresenter` bound on `donationViewModel.billingClient`. Its neighbours have already moved to `app.billing.sku.Product`. `DonateClickListener` pulls a `Product` out of the selected donation, and `DonationItemMapper` builds each `DonationItem` from a `Product`. So the object arriving here is a `Product`. The old cast either stops compiling or throws `ClassCastException` on every click with a selected donation.

The fix is to import `Product` and cast to it. I'll keep the local name `skuDetails` so the change stays small. `PurchasePresenter`'s constructor still needs a look to confirm it takes a `Product`. `GoogleSkuPurchaser` later casts the presenter's `billingClient` to `GoogleSkuProduct`, which is probably a `Product` implementation, so the object should pass through unchanged. A test should check that accepting a `Product` binds a presenter holding that same activity and product, and that any other object type still fails at the cast.